When a recipient's location is picked on the map, the area field on the recipient screen is filled from whatever the geocoder calls the place. Those names often do not match the app's delivery areas, so the field can hold text that matches no known area. Instead, the field should show the known delivery area nearest the chosen pin, whatever the geocoder says. The premium checkout should behave the same way: the picked point should carry that area, by id and name, through the recipient details into the cart.

Today, dragging the pin makes the geocoder describe the point, and the map screen shows that description, for example "Hawalli, Salmiya, Kuwait". On Done, the latitude goes back to the recipient screen, and the area field ends up holding the geocoder's sub-locality, "Salmiya". That string is only a place name. It probably does not match any entry in our area list, so the address can reach checkout without a real area. The premium test only checks that its area field is not empty, which hides the same weakness.

My plan is to resolve the area from the returned coordinates against the delivery areas the app already knows, picking the one nearest the pin. The geocoder text stays as a label on the map screen and nothing more. I also considered matching the geocoder's names against area names, but spellings differ ("Hawalli" versus "Hawally"), and the geocoder may name something else entirely. I still need to check where the area list lives and whether it carries coordinates, or whether the nearest area has to come from elsewhere. I also need to decide what happens when no areas are loaded yet.

The tests need to show that the name does not come from the geocoder. In the recipient test I will make the geocoder return "Capital, Sharq, Kuwait" and still expect "Hawally" in areaEt, with the map label showing the geocoder text. In the premium flow, after the backend check at 29.33, areaET should read "Hawally". Then I will enter a name and phone, continue to the delivery date, and assert that the cart address has area id 102 and line1 "Hawally". That proves the id travels along with the name.